In the skin picker, switching tabs quickly can show skins from the wrong tab. If a tab is left before its skins arrive, the late reply is still applied to the tab now on screen. A late reply for a page that is no longer current has the same problem. Separately, when a downloaded skin cannot be written to disk, the error is only logged. The user gets no message, and the skin stays marked as downloading, so tapping it again does nothing. Both cases should leave the list correct and the skin tappable.

The fetch callback passed to SkinApi.fetchSkins hides the footer and the refresh spinner, then returns early only on an error or a null list. Otherwise it applies the posts to the adapter. It never checks that the tab and page are still the ones on screen. If the user taps one tab and then another before the first reply lands, the first tab's results go into the second tab. I will capture category and pageIndex in final locals before the call. In the callback I will drop the result unless requestCategory still equals category and requestPage still equals pageIndex. The footer and spinner should still be cleared first, as they are for errors, so a stale reply does not leave them showing. Tracking a request token would also work, but comparing the two fields the request depends on is simpler and enough here.

In the download path, an IOException thrown while saving the file is only printed. The network-failure branch already shows a "下载失败：" toast and removes the skin from downloadingSkins. The IO branch should do the same with e1.getMessage(), then call refreshAdapter so the item no longer looks busy. In the write helper, the FileOutputStream is not closed if write or flush throws, so I will move the close into a finally block. The comment that says the failure branch removes the skin becomes plural.

A test should open the screen with one skin seeded under "nav", tap the nav tab and then the icon tab, and let things settle. The icon list should then hold only its own items, three, with no nav skin in it.